The shop demand endpoint (getShopDemand, "vendors/{partnerId}/demand") is declared with only its service type, unlike the convention being rolled out across our Retrofit service interfaces. It should carry the same parse-version and cache metadata, so the service core layer handles it consistently with the other endpoints.

Right now getShopDemand in ShopDemandServiceInterface has @ServiceInfo(type = UrlProvider.Type.WS_GW1) and its @GET path, and nothing else from servicecore's annotation package. TipsServiceApi.getTip already uses @ParseVersion, so that annotation exists and is in use. CacheInfo, from the same package, is probably read the same way, as per-method metadata that the service core plumbing picks up through reflection on the Retrofit method. I still need to check what each one does when absent. Because getShopDemand lacks both, it probably falls back to whatever default handling the core applies, which differs from the endpoints that declare them.

I could change the core's default so every endpoint gets this behaviour implicitly. I prefer to annotate each method explicitly. That keeps the opt-in visible where the endpoint is declared, and it doesn't silently change services nobody is touching. I use both annotations with no arguments, so each takes its defaults. The order next to @ServiceInfo and @GET shouldn't matter to a reflective lookup. The same pair needs to go on the sibling interfaces, including product, best sellers, shelve sections, order times, location, address, product list, tips and QuiX. A test should assert, via reflection or the built request, that getShopDemand exposes both annotations alongside its ServiceInfo type.